Converting a file size to KB/MB/GB fails or gives wrong values when the JVM's default locale uses a comma as the decimal separator, such as German or French. The result of the size conversion should be the same on every machine, whatever the system locale.

Right now convertToUnit builds a DecimalFormat with the pattern "#.00" using the default locale. It formats the scaled size to two decimals and then parses that text back into a double. In a locale whose decimal separator is a comma, 1,500,000 bytes in UNIT_MB formats as "1,43" instead of "1.43". Parsing it back with something like Double.parseDouble, which only takes a dot, then throws a NumberFormatException or produces the wrong number. I still need to confirm exactly how the parse is done. The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That needs imports for DecimalFormatSymbols and Locale.

I could drop the string round trip and round arithmetically with Math.round. But that changes the rounding mode: DecimalFormat uses HALF_EVEN, and its treatment of small values under "#.00" could also differ. Fixing the locale keeps the current behaviour exactly. A test should set Locale.setDefault to GERMANY, convert 1,500,000 bytes to MB, expect 1.43, and restore the default locale afterwards.